The PrintoutType enum marks each constant's wire name with an annotation from an unclear `p3` package instead of the JSON library the printer code actually uses. As a result its external names may not be honored when print jobs are serialized or read back. Each constant should carry its name in the same Gson-recognised way as the rest of the DTOs, keeping the same wire strings.

Today PrintoutType annotates every constant, from BON_ORDER through UNKNOWN, with @ExternalName imported from p3, and each value repeats the constant's own name. It is unclear what reads that annotation. If Gson is doing the (de)serialization, it probably ignores it and falls back to the constant name. That matches only by coincidence. The neighbouring DTOs (BillSource, Tag, BillLineDirection, DeviceType and others) are moving to com.google.gson.annotations.SerializedName, so this enum should follow and use Gson's own annotation. That way the external name is enforced by the serializer rather than by convention.

I will keep every string exactly as it is, so what goes over the wire does not change. The class comment still applies: a constant name and its annotation value are separate strings, so a rename has to touch both. I could drop the annotations and rely on Gson's default of using constant names. Keeping them explicit protects the wire format if someone later renames a constant, and it stays consistent with DeviceType. Anything else that still refers to the p3 annotation probably needs a look. A test should round-trip each constant through Gson and check that the JSON string equals the constant's name. It should also check that an unrecognised string deserializes to null rather than UNKNOWN, since Gson does not map unknown values on its own.